The loading-dialog and common-dialog helpers are getting shorter method names: closing the loading spinner and asking whether the common dialog is visible. The SMS pay fragment and several sibling pay and login fragments still call the old names (`dismissLoading`, `isDialogShowing`), so they will break once the helpers change. The request objects' cancel call is being renamed too. Every call site should move to the new names without any change in behaviour. Dialogs must still close at the same moments and in the same order. Retry spinners must still stop only while visible.

In this SMS pay fragment, `dismissLoadingDialog` checks that `CommonDialogManager.getDialog()` is non-null and that `isDialogShowing()` is true before calling `dismissDialog()`. The pay-result callback closes the loading spinner through `LoadingDialogManager.getInstance().dismissLoading()` before it checks `ActivityUtils.isActivityOrFragmentGone`, so the spinner closes even when the fragment has gone. For a null bean or a bean with an error, the callback stops the common dialog's spinner only when that dialog reports it is showing. Later in the callback it dismisses the pay-fail-go-pay dialog under the same visibility guard before branching. The helpers are being renamed, so `dismissLoading` becomes `dismiss` and `isDialogShowing` becomes `isShowing`. These call sites have to follow.

I could keep the old names on the managers as thin forwarding aliases, but then two names would mean one thing and the old ones would linger. I would rather update every caller so only one vocabulary exists. That reaches beyond this file: `SignCardInfoFragment`, `PengHuaPayFragment`, `FastPayFragment`, `LoanPayFragment`, `CreditSmsFragment`, `QPayDelegateGuideFragment` and `SmsLoginFragment` all call `dismissLoading`. `CreditSmsFragment` also calls `cancelRequest` on its SMS and pay requests in `onDestroy`, which becomes `cancelRequests`. A project-wide search for the old names should find anything left.

The renamed calls must keep their exact positions. The loading spinner is still dismissed before the gone check, and every common-dialog call keeps its null-and-visible guard. I still need to confirm that `isShowing` on the object from `getDialog()` means what `isDialogShowing` meant. If that object wraps or extends a platform dialog, the name could resolve to a different visibility check, and the guards would change meaning. Tests should cover three things: the spinner closes when the fragment is already gone, `stopLoading` runs on a null or error bean only while the common dialog is visible, and `dismissDialog` is skipped when no dialog is showing.